Closing a modified view and answering "Yes" to the save prompt closes the window even when the save fails, for example because the project folder was moved. The exception is only logged, so the user never learns that the edits were not written and loses them. A failed save should show the user an error naming the file and the reason. The view should then stay open and remain marked as modified.

Right now svgviewTopComponent.canClose asks whether to save a modified drawing. On YES it calls FileSaveManager.saveHandleDocument, then returns true for YES or NO no matter what happened. saveHandleDocument catches every exception and only prints the stack trace. A write that throws therefore looks like a success to the caller. The drawing still counts as modified, but the window closes anyway. I'd rather not change saveHandleDocument's signature to return a result or throw, because it has other callers. The handle's modified flag already tells me what I need: it is cleared only on a successful write. So canClose can return true for YES only if svgHandle.isModified() is false after the save. NO still closes and Cancel still keeps the view open. For the message, the catch block shows an error dialog over the main window. Its text comes from a SAVE-FAILED bundle key formatted with the handle path and the exception message. The title is the frame title, with a null check on getSVGFrame(). That bundle key probably still needs to be added.

The test opens a view, changes an access attribute so the view is modified, and then moves the project folder so the write fails. It scripts YES for the prompt and OK for the error dialog, then calls canClose. It checks three things: canClose returns false, the handle is still modified, and the second message starts with the path followed by "could not be saved". Afterwards it clears the modified flag so the view can be closed to clean up.